The registration screen and a few nearby classes (pay screen, register and phone-login callbacks, result handler) are full of local variables that are assigned once and read once on the next line: app id, app key, sign, config, a params array, the retrofit call object. They make these short methods harder to scan than needed. Please tidy them so each value is used where it is produced, and drop any import that becomes unused. Registration, signing, payment and login must behave exactly as they do today, including which fields go into the signature.

Right now RegisterFragment spells out every intermediate value. In the agreement click it gets SdkConfig.getInstance() into config just to read agreementUrl. In the submit path it stores config only to call encryptParam, and in the non-ID-card branch it builds a String array of username and encryptedPassword just to hand it to submitSecureRequest. The real-name method stores appId, appKey and sign in locals before putting them into the map, and keeps a retrofit Call only to call enqueue on it. The registerUrl branch of the secure-request path repeats the appId/appKey/sign pattern. None of these locals is read a second time, so they add lines without adding meaning.

The plan is to inline each single-use value at its one use. Once the Call local goes, the retrofit2.Call import has no remaining use here, so it goes too. The other files get the same treatment: PayFragment's amount string, the three row views and the alipay thread setup, ResultHandler's UserAccount, and in RegisterCallback the raw ObjectBean, and in it and PhoneLoginCallback the UserBean cast, give way to the typed ObjectBean<UserBean>, so bean.data is already a UserBean.

The edge I care most about is signing order. In both the real-name method and the secure-request branch, the sign must be computed over the map before "sign" itself is added, and in the real-name method before "realname" is added, because the comment says realname is not part of the signature. Writing params.put("sign", Util.getSign(params, ...)) keeps that, since Java evaluates the argument, and so getSign, before put runs. The realname put stays after it. I also keep the order of the other puts as it is, including "ts", so the map getSign sees is the same.

For submitSecureRequest I want to pass username and encryptedPassword directly instead of a pre-built array. That only compiles if its last parameter is varargs, which it probably is given the onRequest side indexes params[0] and params[1]. I need to confirm the signature before relying on it. The comment there about index 0 being the username and index 1 the encrypted password stays true because the argument order is unchanged. encryptedPassword stays a field, since the ID card step and onRequestSuccess still read it.

Calling SdkConfig.getInstance() and SDK7477.getInstance() inline instead of once into a local is only equivalent if they return the same instance each time. They read like singletons, but I should check that getInstance does no per-call work. In the encrypt path the config local was only used once anyway. In the call to registerAccount the two getString calls for the placeholder name and number keep their left-to-right order as arguments, so nothing changes there. I deliberately don't go further, for example by merging the two sign-building blocks into a shared helper. That would change structure rather than just remove noise, and the two maps differ in fields.

A test should pin down that the register request and the real-name request carry the same keys and values as before. In particular, "sign" must equal Util.getSign over the map without "sign" and, for the real-name call, without "realname", and "realname" must still be sent. It should also cover both branches of Util.isOpenRgtFCM, and the isOpenDVFCM placeholder path, which should still use the idcardName and idcardNumber strings. For the callbacks, a successful reply with ret 0 should still yield a UserBean with prInfo, idCard or phone set as before.